AbstractPlaybackFragment depends on two imaged SDK activity types whose names, y_2 and z_2, say nothing about their purpose. This makes the fragment hard to read and maintain. It should depend on clearly named, meaningful types instead, with playback behaviour unchanged.

Right now AbstractPlaybackFragment implements z_2 and, in getStateHandler, casts its host activity to y_2 to read stateHandler. If that cast fails, it raises an error saying the StateHandler is only available once the fragment is added to its container. The names y_2 and z_2 are unclear, and a reader can't tell that one is the SDK context and the other is the interface that promises getStateHandler. I'm switching to ImgLyContext for the activity cast and StateHandlerProvider for the interface, both in ly.img.android.pesdk.ui.activity. The logic stays as it is: the safe cast, the fallback to error, and the message text are all unchanged.

Other files need the same treatment. Any subclass, or any activity that implemented y_2, has to move to the new names, and the two types themselves need renaming where they are declared. I'll still need to check every reference across the project. A test should confirm that getStateHandler returns the activity's handler when the host is an ImgLyContext, and still throws when the host is not one or the fragment has no activity.